The reader's page adapter refers to its image-loading library through short names like `com.facebook.e.a.a.e_2` and methods like `a()`, `b()` and `o()`. These do not match the library's published API, so the adapter is very hard to read and does not line up with the screens that load the same images. It should use the library's real public classes and methods, and pages should behave exactly as intended. They should try each candidate URL in turn and remember the one that loads. They should respect the progressive-rendering and resize settings, size themselves to their aspect ratio in continuous mode, and allow tap to retry.

Today the adapter keeps a builder supplier typed as `com.facebook.e.a.a.e_2`. Each time a page is bound, it pulls a controller builder from it with `a()` and attaches a controller listener through another `a(...)` overload. The listener's callbacks are `a(...)` and `b(...)`, and `info.f()` and `info.g()` apparently feed the aspect ratio. It is unclear from these names alone which Fresco call each one really is. I have to read each call by what it does and map it to the public API: `PipelineDraweeControllerBuilderSupplier.get()`, `setControllerListener` with a `BaseControllerListener<ImageInfo>`, `onFinalImageSet`, `onFailure`, and `getWidth()` over `getHeight()` for the ratio.

The request loop follows the same approach. Each candidate URL becomes a request through `ImageRequestBuilder.newBuilderWithSource`. The `ImageProcessor` is attached as the postprocessor. Pages whose recorded size exceeds `ComicApplication.imageSizeLimit` get `ResizeOptions` of screen width by screen height when vertical, and the two are swapped when horizontal. A `BaseRequestListener` overrides `onRequestSuccess` so that `imageUrl.setUrl(url)` stores the URL that worked. At the end, the old controller is reused, tap-to-retry is turned on, and the array goes to `setFirstAvailableImageRequests` before `build()`. In scroll mode 0, the listener calls a method on `PhotoDraweeView` that is currently named `a`, with the image id. I expect to call it `update`. The view class probably needs that method renamed as well, so I need to check it.

There is one gap I want to close rather than just carry over. The adapter calls `setEnableProgressive(enableProgressive)` on the processor, but nothing in the request chain as currently written visibly turns on progressive rendering. A postprocessor cannot make the decode progressive by itself. So I set `setProgressiveRenderingEnabled` on the request builder from `reqListener.isEnableProgressive()`. That keeps the processor's flag as the single source of truth instead of reading the adapter field a second time. The processor needs that getter, and it lives in its own `fresco.processor` package.

I keep the cast in `((PipelineDraweeControllerBuilder) builder.setOldController(...)).setTapToRetryEnabled(true)`. The builder's fluent setters are declared on a generic base class, so the cast keeps the call chain typed without restructuring it. The comment saying `setControllerBuilder` must be called first still holds: `get()` on a null supplier throws just as `a()` did. The setter's parameter type changes to the supplier class, so whoever calls it needs to pass a `PipelineDraweeControllerBuilderSupplier`. I should check that caller.

The ad-sizing code reaches the window manager through `ComicApplication.context`. I switch it to `ComicApplication.instance`, which is probably how the application object is exposed now. The detail screen also moves from `launch` to `startActivitySafely`, so the application class is changing too, and I need to look at it. Some edge cases matter here. When `info` is null, neither listener touches the view. A page with a single URL still goes through the first-available path with a one-element array. In horizontal mode the resize dimensions must stay swapped.

A test should pin down several things. In continuous mode, the aspect ratio is width divided by height as a float. The successful request writes its own URL back to `imageUrl` and not another candidate's. Pages over the size limit get resize options with the correct orientation, and pages at or under it get none. The progressive flag on each request matches the adapter setting. Tap-to-retry is on and the previous controller is reused.